The bet slip domain manager is named GalsaVexManager. That name does not say what the type manages, so code that depends on it is hard to follow. It should be renamed so its name states its role as the manager for the betting slip. The rename should apply consistently everywhere it is used, including the custom keyboard view model, and behaviour must stay unchanged.

CustomKeyboardViewModel takes a GalsaVexManager in its constructor. It uses it only to call observeFreebet(), and that stream feeds the combineLatest together with the suggested stakes. The type actually holds slip state: freebet mode, current selections, clearing, and placing bets. So I am renaming the domain type in com.jaldavex.galsavex.domain to BetSlipManager. I am renaming the parameter to betSlipManager at the same time, so the field name matches the type and nothing is left half-renamed. I am keeping the package as it is, because moving it would touch far more imports for no added clarity.

This is purely mechanical. In this file that means the import, the constructor property, and the single observeFreebet() call site. Every other consumer needs the same edit: the streaming bet view model, the tutorial manager, the login state machine, LoggedInState, and the single bet placement use case. DI bindings for the type probably also need updating and still need a look. A compile of all modules, plus the existing keyboard and freebet tests, should confirm nothing changes in behaviour.